If a user logs out while RTM is still starting up, the RTM client is left running and later comes online, so the user stays connected after logging out. Logging out should keep RTM offline even when it is called mid-start, and a test should cover this.

Today SessionManager.logout only calls rtmManager.logout() when rtmManager.isInitSucceed() is true, while RTC is destroyed whenever rtcManager is present. A logout that arrives during login, before the RTM token request and init finish, therefore skips RTM entirely. Init then completes and the client logs in, ending up online after the session is gone. I'll drop the init-succeeded condition so that RTM logout runs whenever rtmManager exists, matching how RTC is treated. The alternative, queuing the logout until init completes, adds state for no clear gain. RTM's logout probably has to cope with being called before init is done, for example by cancelling or marking the pending start, and that still needs a look.

In ZQVRShowManagerTest I'll log out and note the count of server requests. Then I'll log in and immediately log out, and wait until three more requests arrive (the two account requests plus the RTM token request) and until AccountManager's executor has no active tasks. Finally I'll assert that RtmClient.find("client_01_container") returns null, which pins down that no client is left behind.